The VOD player screen routes SDK callbacks (init, stop, position, seek, error, pause, resume, buffering, Q&A history, chat) to its main-thread handler using bare integers such as 1, 3, 6, 11, 20 and 21. Senders and the switch only agree by matching numbers by hand, and a doc comment has to list what each number means. This is hard to read and easy to break when a code is added or changed. The codes should be named, shared message identifiers, the same way the live video screen refers to its handler codes, so both players stay consistent.

Today VodPlayerActivity has a `myHandler` whose `handleMessage` switches on raw integers. The callbacks post to it with the same literals. `onInit` sends 1 with the doc list in `obj` and the duration in a bundle. `onPlayStop` sends 2, `onPlayPause` 9 and `onPlayResume` 10. The position callback sends 3 with the millisecond position, `onSeek` sends 6, `onError` 8 and `onCaching` 11 with a boolean. The Q&A history path sends 20 and `onChat` sends 21. The only thing tying a sender to its case is the number itself, plus a Javadoc that lists "1 init, 2 stop, 3 position…". Comments elsewhere also point at numbers, such as "Case 6, sent after a seek, clears isTouch" and "the seek in case 1".

The problem is readability and drift. Adding a new code means checking the list by hand so it doesn't collide, and a typo in one `obtainMessage` call silently sends to the wrong branch. RtVideoActivity has the same pattern with 13, 15, 16, 25 and 50, and it is moving to names from `com.GaldeRio.kekemeish.interfaces.MSG` at the same time. So the natural fix is to import `MSG` here too and use `MSG_ON_INIT`, `MSG_ON_STOP`, `MSG_ON_POSITION`, `MSG_ON_SEEK`, `MSG_ON_ERROR`, `MSG_ON_PAUSE`, `MSG_ON_RESUME`, `MSG_ON_CACHE`, `MSG_QA_DATA` and `MSG_CHAT_DATA` on both the sending and the receiving side. I could instead add private constants or an enum inside the activity. But a private set would duplicate what the live screen uses, and an enum doesn't fit `Message.what` without a conversion step. A shared interface of int constants works directly in `switch` as long as the fields are compile-time constants, and interface fields are implicitly static final.

Because every sender and the switch change together, the actual numeric values don't need to match the old literals. They only need to be distinct within this handler. If two of the names I use resolve to the same value, the switch fails to compile with a duplicate case label, so that mistake gets caught. I still need to confirm that `MSG` defines all ten names I plan to use. `myHandler` is protected, so a subclass or another class might post raw numbers to it. That probably doesn't happen, but I need to check before I drop the old numbers. Any such caller must switch to the names too, or it will stop reaching its branch.

No behaviour should change. The `isTouch` guard on position updates, the reset of `isTouch` after a seek, the `lastPostion >= duration - 1000` reset in `onInit`, the buffering toggle of `progress_bar` and the Q&A broadcast all stay as they are. The error branch still only reads `errcode` and does nothing with it, and the stop branch is still empty. I'm only renaming the codes, not changing what the branches do.

The comments that refer to numbers need updating as well. The class-level Javadoc no longer needs a full mapping because the names speak for themselves. I'll keep a short note for the less obvious ones: a seek done, buffering and the Q&A history. The comments about clearing `isTouch` after a seek and about the seek on init should name the message instead of "case 6" and "case 1".

A test should drive each callback and check that the matching branch runs. `onSeek` should clear `isTouch` and set the seek bar progress. `onCaching(true)` and `onCaching(false)` should show and hide `progress_bar`. `onPlayPause` and `onPlayResume` should flip `isPlayer` and the play icon. A position update while `isTouch` is set should be ignored. Together these pin down that every sender and receiver still agree after the rename.